When a test finishes, the player and repeat services it created stay alive until some later test happens to create new ones. Their counting and ticking threads keep running into unrelated tests, and that can make those tests flaky. The shared per-test reset should stop the previous test's services right away.

Right now, stopping the old services only happens inside newServices. If playerService is non-null, it sets binder.playing to false on it and binder.stopRequested to true on repeatService, and then binds fresh instances. A test that never calls newServices therefore runs while the previous test's threads are still alive. The per-test reset clears LogUploader.instance, FileScanner.fileMap and ContentFileActivity.currentPosition, but it never touches those threads. I'll move the stopping step into a private endServices helper. The reset will call it next to the other static clears, and newServices will call it before binding.

I'm not setting playerService and repeatService to null afterwards. That makes a second call, for example the reset and then newServices in the same test, flag the same stopped instances again. That is harmless. The guard only checks playerService, so it still assumes both fields are set together, which newServices ensures. A test should pin down that after the reset, the last instances have playing false and stopRequested true.